Category and value labels in the pie chart's data table do not reflect the formatting the user has applied to the chart. Each label goes through a single stored format code on the page, so changes made through the chart's selection (for example, picking a different number or label style for the selected series or category) never reach the drawn text. The category row, the header text above grouped columns, the nested group labels and the per-cell values should all come out formatted from the page's current selection state, consistently across all four places.

Right now every label the table part of PieChartRenderer draws passes through NumberFormatter.format with page.formatCode, or owner.formatCode in the nested group loop, together with the node's value, its name and the forceRedraw flag. That covers four spots: the leftBreaks/marks cell loop that fills str, the firstText header measured with DocUtils.layoutText, the label for each SpanNode in the grouped levels, and H2, which formats item.height for the value cells before they get shortened to fit. Each of them reads one format code, so whatever formatting state lives in the chart's selection is ignored.

I want the label text to come from the page's selection model, which probably carries the per-selection formatting, and not from the flat formatCode. A new formatter entry point, LabelFormatter.formatValue, takes the selection model in the same position and keeps the value, name and forceRedraw arguments unchanged. Then each call site changes only in its first argument and the function it calls, and the nearby layout code (column widths, span centring via AxisRenderer.countLeaves, the fit loop for H2) stays as it is. I could keep NumberFormatter and first resolve a format code from the selection at each site, but that would repeat the lookup four times and the sites would drift apart. Putting it in one formatter keeps them in step.

The branches need care. The cell loop picks leftBreaks only when i14 is below leftBreaks.size() and sortedNodes is null. It gives an empty string when i14 >= marks.size() and otherwise falls back to marks, and that branching stays the same. The empty-cell branch never calls a formatter. The nested loop uses owner and not page, so it must pass owner.selectionModel. I'll check that owner and page carry the same model there, or that the difference is intended. The H2 path runs only when value2 is null or its text is not "#N/A", and that guard stays unchanged. I still need to confirm how the new formatter handles a null selection model, since some pages may not have one set up.

Other files have to change with this one. LabelFormatter has to exist and produce output the same as today's NumberFormatter when the selection carries no special format. The page type needs selectionModel filled in wherever formatCode was set. The NumberFormatter import here goes away, and I should check whether formatCode and NumberFormatter still have other users.

Tests should cover this. With a default selection, the cell, header, group and value labels should match today's strings. With a selection that sets a different format, all four spots should show it, including value cells that then get truncated to fit. The "#N/A" value skip and the empty cells past marks.size() should behave exactly as before.